The Dagger factory for CompletedApprovalViewModel declares its three provider fields, its constructor and its static create method with the unclear type dv.c_2 instead of the standard javax.inject.Provider. Sibling view-model factories are moving to javax.inject.Provider, and this one should match them, so that it lines up with what Dagger-generated factories normally look like and can be wired to components that hand over ordinary providers.

Right now CompletedApprovalViewModel_Factory implements Factory<CompletedApprovalViewModel>. It keeps applicationProvider, softOTPRepositoryProvider and extraProvider as dv.c_2 values typed over Application, SoftOTPRepository and il.b_2. The constructor and the static create method take the same dv.c_2 parameters. Anything that builds this factory from javax.inject.Provider instances needs c_2 to be, or extend, Provider. The sibling factories (DefineAddressViewModelFactory, AddressVerificationViewModelFactory, EasyAddressViewModelFactory, CloseAccountTypeSelectionViewModelFactory) are all getting the same move to javax.inject.Provider, so keeping c_2 here would leave this factory as the odd one out.

The file already spells types out in full, as dv.c_2 and il.b_2, so I'll write javax.inject.Provider in full as well and leave the imports alone. The generic arguments stay exactly as they are, il.b_2 included. Only the wrapper type changes, and the field names and parameter order stay the same. The body of get and newInstance should probably not need edits, since Provider exposes get(), but I still need to check that nothing in the file calls c_2-specific methods. I also need to look at the callers of create and of the constructor, probably the component wiring, to confirm they now pass Provider instances. A compile check is the main test. Beyond that, a small test should build the factory through create with stub Providers and confirm get() returns a CompletedApprovalViewModel built from those values.